The dictionary subclasses override the same hooks under inconsistent, vague parameter names, such as languageChanged(changed, sub) and translateString(string, type, id) in ResourceDictionary. That makes it hard to tell what each argument means. Each override should use the same descriptive names throughout so the code is easier to read and maintain.

In ResourceDictionary, languageChanged takes (changed, sub). It reloads resourceBundle through java.util.ResourceBundle.getBundle with the language data's locale, but only when the first flag is true, and then calls super with both flags. translateString takes (string, type, id), and per its comment it uses the source string as the bundle key. Sibling dictionaries name the same parameters in other ways: mainLocaleChanged/secondaryLocaleChanged, is_current_language/current_language_processed, and hint/comment. None of these says whether a flag means the language or the locale changed, or that the context arguments are a form and a component.

I'll rename to isLanguageChanged/isLocaleChanged and form/component everywhere, including the DatabaseDictionary override, whose comment already talks about Form and Component context. I'll also tidy a few local names in other dictionaries while I'm there. This is rename-only. Behaviour stays the same, the bundle still loads before super is notified, and argument order is untouched, so no new tests are needed. Existing tests only need to keep passing and compiling.